Processing a VET360 message through the messaging service currently fails: processVET360 throws an unsupported-operation error instead of handling the person. The person changed by a VET360 message should be saved and the saved person returned, so these updates are persisted.

Right now MessagingServiceImpl.processVET360 just throws UnsupportedOperationException("TODO"), so anything that hands it a person built from a VET360 message blows up. The messaging service has no way to persist a person itself. PersonServiceImpl is being filled in with real lookups through PersonDAO, so the natural path is to delegate: inject a PersonService through a setter, in the setter style this class probably already uses for its other collaborators, and have processVET360 return personService.save(person). I'd rather not reach for the DAO directly here, because saving through the person service keeps whatever logic save carries in one place.

The Spring bean definition for the messaging service probably needs a personService property wired in, or the field stays null and the call fails with a NullPointerException; I still need to check that config. I pass a null person straight to save and don't guard it here. A test should use a mock PersonService and check that processVET360 hands the same person to save and returns exactly what save returns.